When an ad is requested, the published ad state says loading is false, even though the controller has just been told it is loading. Observers of the ad state flow therefore never see the request as in progress. The published snapshot should report loading during an ad request.

In the AdAction.AdRequest branch of AdEventHandler, the code calls controller.setLoading(true) and then assigns manager.adStateFlow.value an AdStateSnapshot with the current time and isLoading = false. It does this pair twice. The controller and the flow therefore disagree: anything collecting adStateFlow sees a fresh update that claims nothing is loading, right when a request starts. The fix is to build the snapshot with isLoading = true in both assignments, so the flow matches the controller.

The duplicated pair looks redundant. Removing it would be a separate cleanup, though, so I only correct the flag and keep the structure as it is. The AdShowRequest branch also calls setLoading(true); its snapshot should probably get a look for the same mismatch. A test should send AdRequest and assert that the latest adStateFlow value has isLoading true.